The product details screen no longer builds against the base library. It still imports CartItem, Product, ProductImage, ProductOption and ProductVariant from the old `models` package, and it reads the platform name and the "options from variants" switch from StoreSettings. The library now keeps these in the `model` package and in the single AppConfig object. The screen should use them directly, so that it compiles and behaves as before. That covers the zepo stock check and building options from variants.

Today the activity imports its product classes from privaza.android.baselib.models. It asks StoreSettings.instance three times. One call is getPlatformName(), which on the "zepo" platform decides out-of-stock from getInventoryQuantity() == -1. The other two are isOptionsFromVariants(): one chooses between buildOptionsFromVariant() and the product's own options, and one decides how a selection resolves to a variant. The model classes now live in privaza.android.baselib.model. The library's AppConfig describes itself as the one configuration object per process, reachable through a static instance, and lists StoreSettings among the older names for it. The activity is probably one of the callers still using those old names.

I only need to repoint the references, not restructure the screen. I'll switch the five model imports to the `model` package and replace StoreSettings.instance with AppConfig.instance at the three call sites. The conditions and the branches stay exactly as they are. Keeping StoreSettings as a thin alias class would also work, but the library already names AppConfig as the canonical object. Callers should go to it rather than keep a second name alive. AppConfig is already imported, so the replacement import repeats it; that is harmless but worth tidying. I still need to confirm that AppConfig exposes getPlatformName() and isOptionsFromVariants() with the same meaning. Its comment mentions the ecomm platform and option_filter fields, which is encouraging. I also need to confirm the new model classes keep the getters this screen calls.

A test should pin down the zepo branch: inventory -1 counts as in stock and any other value as out of stock. The non-zepo path should be unchanged. Options should come from variants only when the config switch is on, both when the options are built and when a selected variant is resolved.